The Persian date bottom sheet that users open to pick a date doesn't work. Its bound fields and the submit click handler name no layout ids or colour. Its lifecycle overrides and library calls use unclear short names that don't match the fragment, bottom-sheet or date-picker APIs. So the sheet can't be relied on to bind its views, open fully expanded, show the current date or dismiss after posting. It should behave like a normal bottom-sheet dialog fragment: open expanded, show the picker's date as year/month/day, update the label as the picker changes, and post that label and close on submit.

Right now the class extends BottomSheetDialogFragment but overrides methods called B1, P2, R1, u1 and z1. It calls k0() for a context, q0 on the behavior and K2() to close. It reads the picker date through p(), l() and k(). None of these names say what they are. The comments give away the intent: P2 builds the dialog and B1 releases the unbinder. R1 expands the sheet once P2 has run, and the label is built in year/month/day order. So these are meant to be onCreateDialog, onDestroyView, onStart, onCreate and onDestroy. They are meant to call getContext(), setState, dismiss(), and getPersianYear, getPersianMonth and getPersianDay.

The ButterKnife annotations are also bare. Each @BindView, the @BindColor and the @OnClick carry no resource, so nothing ties them to the layout. The values are clear from the field names, and the companion binding class already looks up R.id.persianDatePicker, R.id.date, R.id.submit and R.color.colorPrimary. I'll put those same ids on the annotations so the two agree.

I'll rename to the real framework and library members rather than add shims or adapter methods under the odd names. Shims would keep overrides that the framework never calls, and they would hide the mismatch instead of fixing it. The behaviour itself stays as it is. Binding happens right after inflating the layout and before any bound field is touched. The unbinder is released in onDestroyView. Submit posts a ProfileLabel with the visible text and then dismisses. onCreate and onDestroy only call super, and I'll keep them that way.

A few edge cases matter. onStart uses bottomSheetBehavior directly, so this depends on onCreateDialog running first. For a DialogFragment that order should hold, but I'll keep the comment so the dependency stays visible. The label seeded from getDisplayPersianDate has to use the same year/month/day format that updateDateText writes. Otherwise the posted label would vary depending on whether the user touched the picker. The same clean-up is probably needed in the sibling next-date sheet, in SelectTimeFragment, and in the ViewBinding helpers. The first two use the same annotations and the same date accessors, and the helpers use the same short library names, so they should be brought in line at the same time.

A test should open the sheet and check a few things. The sheet should be expanded. The date label should equal the picker's year/month/day joined by slashes. Changing the picker should update the label. Tapping submit should post a ProfileLabel carrying exactly the shown text and close the sheet. Destroying the view should leave the binding unbound.